The sign-up, phone and reset-password screens of the account flow still open with no views at all. Members cannot create an account, and they cannot get a code to reset a forgotten password. These three screens need their real layouts and bound views so that registration and password recovery work from start to finish.

I am giving RegisterActivity, PhoneActivity and ResetPasswordActivity real layouts: activity_register, activity_phone and activity_reset_password. They also need typed bindings through BaseActivity's binding generic. The mapper in DataBinderMapper only knows layouts such as activity_login_register, dialog_loading and dialog_menu. It switches on the layout id to build the binding class. If it gets a layout id it doesn't know, it won't build a binding for it, and the new screens would have no usable binding. So I add the three imports and three cases here, each returning its own binding class built from the view.

The mapper is written by hand in this project, so I follow the pattern already in the switch rather than change how bindings are made. The case order inside the switch doesn't matter. What matters is that each layout id maps to the right binding class, because a swapped pair would fail when cast in BaseActivity. A test should inflate each of the three layouts and check that the mapper returns the matching binding type.